The location permission checks in the location code go through an unclear helper, `c_2.a` from `h0`, which makes it hard to tell what they do or to trust them. They should use the standard AndroidX permission check instead, so the code is readable and maintainable. Behaviour must stay the same.

In `LocationList`, the lookup stops early and logs "没有位置权限" only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not PERMISSION_GRANTED. Either one being granted lets it continue. `LocationUtils` does the inverse: it proceeds when either check equals PERMISSION_GRANTED. Both call `c_2.a(context, permission)`, and the name says nothing. Judging by how it is compared against PackageManager constants, it is probably a self-permission check. I want the well-known `ContextCompat.checkSelfPermission`, so readers and lint recognise the guard.

I will swap the call and the import in both files. The logic itself stays the same: the `!=` with `&&` in one file, the `==` with `||` in the other, and the same context argument (`AppConfig.application` or `context`). That assumes androidx.core is available on the classpath, which I still need to confirm. Other callers of `c_2.a` probably exist elsewhere and need the same swap. A test should pin down three cases for both guards: only fine granted, only coarse granted, and neither granted. Only the last one should stop the lookup.